The student profile's daily-challenge history no longer compiles against the reworked ChallengeHistorySection, which now takes a differently named list, "see more" callback and detail callback. The profile screen also needs a ready-made daily-challenges card body it can place alongside the other profile cards.

Right now ChallengeHistoryContent calls ChallengeHistorySection with challengeHistory, onVerHistorialDesafios and onNavigateToChallengeDetail. The section now takes historial, onVerMasClick and navigateToDetail. It renders a title with the "see more" action, an empty message, and a row per item that opens the submission detail by submissionId. So the call breaks and only needs its argument names changed to match. The values passed stay the same, and the loading flag is still passed as isLoading.

ChallengeHistoryContent is private, and the profile screen probably assembles its cards from ColumnScope lambdas. So I add an internal profileChallengesCard that takes the NavHostController and the two State holders and returns a @Composable ColumnScope.() -> Unit wrapping the content. This needs the ColumnScope import. The scape-room, test, stats and topics files get the same factory, so the pattern stays consistent. A test should check that tapping a row navigates with the right submissionId and that "see more" opens the challenge history.